When another member changes a binder's description while I have its chat open, the chat header keeps showing the old description until I leave and reopen the chat. The header should follow such changes live, the same way new feeds and typing already do.

The presenter follows the binder through the SUBSCRIBE_BOARD subscription. After each change it compares the feeds with the ones it last showed and tells the view about added, changed and removed feeds, typing members and call feed messages. Then it shows banners and marks the chat read. It never hands the binder itself back to the view at that point, so nothing refreshes the header. The description therefore stays at whatever was loaded when the chat opened. The view already has onBinderUpdated(binder, isRefresh). I will call it with binderObject() and true at the end of that change handler, before showBanners. That is simpler than adding a separate header callback or diffing individual properties.

On the fragment side, onBinderUpdated also has to set the rich text header from binder.getDescription(). That should be guarded against a null binder or a view that is not yet bound. onBinderUpdated is probably called on other paths too, and it updates other things such as the ACD status layout, so I should check that calling it on every change is harmless. The class comment needs a note that the binder also goes to the view. A test should have another member send UPDATE_OBJECT with a new description, then wait until the header shows that text.